The small coroutine classes in the account UI, such as the one that clears a loading flag, declare their continuation, scope and suspension-marker types with short opaque names like jc.e_2, cd.z_2 and kc.a_2. A reader cannot tell what these parameters are without hunting them down. The signatures should use the real Kotlin coroutine types so the code reads plainly. Behaviour must stay exactly the same.

ClearLoadingCoroutine takes a jc.e_2 in its constructor and in create, and returns one from create. invoke casts its first argument to cd.z_2 and its second to jc.e_2, then calls invokeSuspend with fc.n_2.a. invokeSuspend keeps a local typed kc.a_2 set to its COROUTINE_SUSPENDED value. It then runs n7.m_2.Q on the incoming result and sets state to false. From how they are used, these short names are probably Continuation, CoroutineScope and CoroutineSingletons. I want each one spelled as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. This is only a change to type names. The body, the setValue(false) call and the returned fc.n_2.a all stay the same.

I am leaving lc.i_2, rc.e_2, fc.n_2, q1.m1_2 and n7.m_2 alone for now. I don't have a good enough basis to rename them, so this pass covers only the coroutine types. The sibling classes have the same shape and need the same edit: ResetFlagCoroutine, ResetFlagCoroutine2, ResetValueEffect and WeightUpdateCoroutine. Where those classes hold fc.n_2.a in a local, I will type the local as kotlin.Unit. Still to check: whether these names match the types the superclass lc.i_2 and the interface rc.e_2 actually expect, or the overrides won't compile. A test should confirm that invoking the coroutine sets the state to false and returns the unit value.